Two touch controls on the equalizer screen behave wrongly. When a vertical equalizer bar is released at a different spot from the last drag point, the thumb is drawn at the old spot while the band level moves to the release point, so what the user sees does not match what is applied. The round knobs (bass, stereo, volume) measure a drag about a point that is not the middle of the image, so turning a finger around the knob's visible centre does not turn the knob by that angle. Both controls should follow the finger exactly.

In VertBar's ACTION_UP branch, updateThumbPosition runs before updateProgress(event). The thumb is probably placed from the current progress, so it lands where the last ACTION_MOVE left it. Only after that does the progress take the lift point, and the listener in the fall-through to ACTION_CANCEL then reports that newer value. The fix is to swap the two calls so the progress is set from the lift event first and the thumb is placed from it. I would not drop the thumb update on lift, because the bar would then keep showing a stale position. I would not add more updates either, because one correctly ordered pair is enough.

In CbInner, centerX and centerY are both set to diagonal / 2, with diagonal taken from the bitmap's width and height. The existing comment admits that for a 300x300 view this gives about 212.1 instead of 150. Touch angles are measured about that off-centre point, while onDraw turns the image about the view's middle, so the angle a finger sweeps and the angle the knob turns do not agree. Setting the centre to viewWidth / 2 and viewHeight / 2 ties the touch maths to the drawing pivot. The diagonal is probably still used elsewhere, for sizing, so I leave that calculation alone and change only the centre.

The EqScreenTest cases need to change, because they were written around the old behaviour. The bar test now releases at a quarter of the height instead of at the last move point. It reads the level from getProgress() minus 1500 and asserts that it is not 1500, so that it proves something. It then checks that the same level appears in tvEqualizerValue1, in the Equalizer band level, and in SoundSettings.getCustom1(). The checks that custom0 stays 300, that the mode stays 9 and that the spinner reads "Custom" all remain.

For the knobs, I replace the old drags with a true quarter turn about the middle: down at (c/2, 1.5c), then a move to (c/2, c/2). For bass and stereo that should raise the degree by exactly 90, within 0.01, from whatever value was there before. The old check only asserted that the degree was not DEFAULT_BASS_DEGREE, which would pass even with the wrong pivot. The volume test makes the reverse move and expects DEFAULT_STEREO_DEGREE - 90. That assumes the volume knob starts at that value, which I should confirm against how it is set up.

Edge cases I want to keep in mind are the range limits of the knobs and the bar. A 90-degree turn from the default must stay inside the clamp range, or the exact assertion will fail because of clamping rather than a real fault. That is worth checking against the knobs' minimum and maximum degrees. The downstream checks keep deriving volume, bass and stereo strengths from the degree with the existing (degree - 50) / 260 mapping.